The image layout helper has misspelled names that make it hard to read and search. The public orientation check is spelled `isLandScapMode`, and local variables such as `numberofImages` and `isLandScap` repeat the misspelling or break camelCase. A nearby file helper also uses a local name, `langFileName`, that suggests the language is part of the asset file name when it is not. I want these names corrected so they say what they mean, with no change in behaviour. Callers will then use `isLandscapeMode` for the orientation check.

Right now the image helper checks orientation through a public method named `isLandScapMode`. It compares the configuration orientation with `Configuration.ORIENTATION_LANDSCAPE`. `getNumberOfImages` then chooses a count. A phone gets `NUMBER_OF_IMAGES_ON_SCREEN_PHONE`. A tablet in landscape gets `NUMBER_OF_IMAGES_ON_SCREEN_TABLET`, and a tablet in portrait gets 5. `getImageWidth` divides the screen width by that count, or the screen height for a tablet in portrait. Throughout this code the locals are spelled `numberofImages` and `isLandScap`. None of that is a logic fault. It is just misleading spelling that makes grep and reading harder.

I am doing a pure rename. The method becomes `isLandscapeMode`, and the locals become `numberOfImages` and `isLandscape`. I considered keeping the old method name as a deprecated alias so callers would not need to change. For a small internal helper, though, an alias keeps the misspelling alive. It is cleaner to rename the method and update every call site. Because `isLandscapeMode` is public, the rest of the project still needs a look for calls to the old name, so the build keeps compiling. In `FileUtil.getAssetFilePath` I rename `langFileName` to `encFileName`, since the comment there says the language is not part of the name. The `langBaseName` parameter stays as it is.

Behaviour must not move. Every branch in `getNumberOfImages` still assigns a positive count, so the -1 starting value is never returned. As a result, the division in `getImageWidth` never divides by -1. The integer division still drops the remainder. The stray comment "nd it's a landscap" inside `getImageWidth` is outside this rename, so I am leaving it alone.

A test should pin down the values that must survive the rename. It should check that `isLandscapeMode` reports true under a landscape configuration and false otherwise. It should check that `getNumberOfImages` returns the phone constant, the tablet landscape constant, and 5 for a tablet in portrait. It should check that `getImageWidth` equals the screen dimension divided by that count. Finally, it should check that `getAssetFilePath` with fileName "42" still gives a file ending in "42.enc".